The bean classes in com.open.jack.common.network.bean.json, SubmitPersonBean among them, call null-check helpers and take a marker type whose names (g_2, e_2 from g.d.b) say nothing about what they do. Anyone reading or changing these constructors has to guess what is being checked. The calls should use the clear Kotlin runtime names, and behaviour must stay exactly the same.

Right now the public SubmitPersonBean constructor runs g_2.c on creatorEmail, creatorName and creatorLoginName, each with its parameter name as the label, and then assigns the fields. The second constructor takes an int mask and an e_2 marker and forces check to false when (mask & 16) != 0. By how it is used, g_2.c is the parameter not-null check and e_2 is the default-constructor marker type. The same pattern appears in DynamicBean, FunctionModuleBean, SeverityBean and BaseRecyclerAdapter, so I will rename them together: g_2.c becomes Intrinsics.checkParameterIsNotNull, g_2.b becomes checkExpressionValueIsNotNull, g_2.a becomes areEqual, and e_2 becomes kotlin.jvm.internal.DefaultConstructorMarker.

I am not adding a local wrapper with a nicer name. These are the runtime's own entry points, and pointing at them keeps every bean consistent. The work is a rename, so the mask logic, the argument order and the label strings all stay as they are. The marker is still never read, and a null passed for it must still be accepted. Other callers that construct these beans with the marker type, or that import g.d.b, probably need the same update before the build compiles. A test should pin down that a null creatorEmail is still rejected, that mask 17 yields check false, and that mask 15 keeps the check value passed in.